Three places build the same merchant-products request, with an identical parser turning each "products" entry into a Product: the product sheet in ShopRouter, ProductRepository and ShoppingFeedLoader. A change to the endpoint or the product fields must be made three times, so they can drift apart. One shared definition is wanted.

Right now openProductSheet creates an ApiTask for GET "commerce/merchant/products/" with an inline lambda. The lambda casts body.get("products") to a list and reads "id", "name" and "price" from each map into a Product; after it, the method sets "merchant_id" to shopId. ProductRepository.fetchProducts and ShoppingFeedLoader.load repeat the same block word for word. They differ only in where the merchant id comes from: merchantId in one, mediaItem.username in the other. I will move the construction into a small final class, MerchantProductsRequest, with a static create(session, merchantId). Each caller keeps its own callback. The feed loader keeps its optional "query" param. A static helper on ProductRepository would also work, but it would make the router and the loader depend on the repository just to build a request.

create returns the result of task.param. I still need to check that param returns the same task instance; otherwise the "query" param and the callback would be set on the wrong object. The ArrayList and Map imports that become unused in the callers should go. A test should check three things: the parsed list keeps the response order and the id, name and price fields; "merchant_id" carries the given id; and the loader still adds "query" only when filter is non-null.